ActivityResultRegistry's unregister logging builds its "Dropping pending result for request …" warnings through the util.ViewUtils helper. The helper is a needless dependency for a result registry, and the dependency should go. The warning text must stay as it is.

When a key is unregistered, the registry removes any pending result held under that key, in pendingResults or in the pendingActivityResults Bundle. In both cases it logs a warning before the removal. The message starts with ViewUtils.concat("Dropping pending result for request ", key, ": "), and then the pending value is appended to the StringBuilder that call returns. That ties the registry to a view utility only to join strings. ActivityResult.toString also uses ViewUtils, through newBuilder, so both places need the same cleanup.

I'll replace the helper with a plain StringBuilder that starts with the same prefix and then appends key, ": " and the value. The resulting text stays the same. For the Bundle case I cast getParcelable(key) to Object. The generic return type could otherwise pick an unintended append overload, and this way it always goes through append(Object), which prints "null" safely. Once both places are done, the ViewUtils import can go. A test should unregister a key that has a pending result and check the exact warning text, including the null case.